A few local variable names in the IM helper code mislead readers. In sendMsg the single conversation is called conversations, and in sendPicture the receipt string, which is just the chat id, is called remoteFilePath, so a comment is needed to explain it. Rename them so the names match what they hold, with no change in behaviour.

In sendMsg the variable holds one EMConversation, fetched with getConversation for chatToID, and it only receives addMessage. The plural name suggests a collection, so I change it to conversation. In sendPicture the value passed to setReceipt is the chat id turned into a string. Calling it remoteFilePath sends readers looking for a file path, and the comment above it exists only to warn about that. Naming it receipt matches what it is used for, and the comment can shrink to a note that the receipt is the numeric chat id as a string. I could leave the names and lean on the comments, but a comment that explains away a bad name is weaker than fixing the name.

Both variables are local, so nothing outside these methods depends on them. The companion class gets the same kind of cleanup, pro becoming dialog and mo becoming result. Its lollipop path still calls Integer.valueOf on server text and can throw. That is a separate problem and I am not touching it in this rename. The code runs the same before and after, so the build compiling is the real check. An existing send test would only confirm that the receipt is still the chat id string.